The reciter list screen works, but several names in it are misleading and slow down anyone reading or maintaining the code. The expandable list field still carries a sample-code name, as if it were a demo. The title-lookup helper calls its parameter as though it held a reciter's prayer, when it actually receives a prayer id. The local list that collects each reciter's child titles has a placeholder name. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same list contents, same click handling, same queries.

Right now MaddahanExpListActivity keeps its ExpandableListView in a field called expandableListViewExample. That name reads like leftover tutorial code. The screen itself is real. It is bound to R.id.expandableGhariFehrest in onCreate, and it gets the CustomizedExpandableListAdapter and the group expand, group collapse and child click listeners. The "Example" suffix tells a reader nothing and makes them wonder whether this is a stub. I want to call it expandableListView, because it is the one expandable list on the screen.

Get_Doa_Better_Title takes a String named GhariDoa and hands it straight to testAdapter.getDoaIdByTableName. It then reads the "title" column from the cursor that comes back. The method comment says it returns the title for the given value, so the argument is an identifier for the doa. The name GhariDoa suggests a reciter-and-doa combination, which it is not. I'll rename the parameter to doa_id. That matches the _doa_ids list the activity already builds. The called method's name, getDoaIdByTableName, is itself confusing. It lives in TestAdapter, though, and I'm keeping this to one file, so I'll leave it as it is for now and look at it later.

In getData, each reciter's child titles go into a local list named _list. That list is filled from the "title" column in the reciter "4" branch and from the "name" column in the other branch. Reciter "19" also gets the extra "سوره الرحمن" entry. The list is then stored in expandableListDetail under maddah_NAMEs[i]. Next to it sits _doa_ids, and the two lists have to stay index-aligned. Naming the list doa_titles makes that pairing obvious: titles in one, ids in the other, appended together in each branch. I considered renaming _doa_ids as well for a matching style. I'm leaving it alone to keep the change focused, since its name already says what it holds.

I also considered more than renaming, such as caching titles so getChildView does not open an adapter on every bind, which the comment warns about. That changes behaviour and deserves its own change. Renaming package-private fields, a parameter and locals carries no behavioural risk as long as every reference is updated. The field has no access modifier, so it is package-private, and I still need to search the class for any remaining expandableListViewExample uses in methods I'm not editing, including any inner classes. Nothing outside this activity should reference it. I also need to confirm that a local or field named doa_titles or doa_id does not already exist in the scopes involved, to avoid shadowing.

The edge cases to keep intact are the branches themselves. In the reciter "4" branch, titles come from "title" and ids from "id". In the other branch, titles come from "name" and ids from "doa_id". Reciter "19" gets its extra child with id "7", which onChildClick routes to the "alrahman" table. Each branch must add to the renamed list exactly where it added to _list before, or the titles and ids will drift apart.

No new tests are strictly needed for a rename. A compile plus the existing checks should cover it. If there is a UI or instrumentation test, it should confirm three things. Each reciter group shows the same child titles in the same order. Reciter "19" still ends with the extra "سوره الرحمن" child. Clicking a child still opens the entry matching the id at the same index.